The parameter names of the CMake profile-name generator do not make clear which values describe a profile's previous state and which describe its new one. They should read that way, and renaming a toolchain must still move every profile that uses it onto the new toolchain name.

The toolchains listener maps over the project's CMake profiles. It returns each profile untouched unless its toolchainName appears in the renamed map. For a renamed one it asks CMakeSettings.generateProfileName for a new name, using named arguments: preferredName, buildType, oldParentToolchainNameRef, newBuildType and newParentToolchainName. The pair buildType and newBuildType reads as if the first were a current value rather than the previous one, and the "parent" wording adds nothing. The generator's parameters are being renamed so that current and previous values are marked plainly and the Ref is described as a holder. This call site passes named arguments, so it has to follow or it will not compile.

The values stay the same. A toolchain rename does not change the build type, so profile.buildType goes in as both the previous and the new build type. The Ref still wraps the old toolchain name, which the generator probably reads to find a toolchain-derived part of the name. Suggested names are still checked against the profile names from before this rename pass. Other callers of generateProfileName probably need the same update. A test should publish toolchainsRenamed from "Old" to "New" on CPPToolchainsListener.TOPIC and check that the profile's toolchainName becomes "New".